The security alert dialog code, and several other widgets in the library, pass raw integers to Android framework calls. Examples are key code 4 and action 0 in the back-key handler, visibility values 0 and 8, unit 0 for text sizes, and layout direction 1. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong. The magic numbers should be replaced with the framework's named constants so the code explains itself, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

Today SecurityAlertDialog is full of bare integers handed to Android APIs. The back-key listener checks `keyCode == 4` and `event.getAction() == 0`, and its comment spells out that 4 is the back key and 0 is ACTION_DOWN. In `create()`, the statement view and the checkbox are switched with `setVisibility(0)` and `setVisibility(8)`. The statement, message and checkbox text sizes are set with `setTextSize(0, dimen)`, and one comment there explains that unit 0 means pixels. The values are correct, but a reader has to know the framework's numbering or trust the comments.

The cause is only that these values were written as literals and not as named constants. Nothing is broken at runtime. I want the code to carry the meaning itself. The change is: `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` in the key listener, `View.VISIBLE` and `View.GONE` for visibility, and `TypedValue.COMPLEX_UNIT_PX` for the text sizes. That last one needs an import of `android.util.TypedValue`. `KeyEvent` and `View` already appear in the file, so they need nothing new. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

Another option would be to keep the literals and improve the comments, or to add local constants in the class. Both leave two sources of truth, and comments drift. The framework constants are the standard names, and any Android reader recognises them. I keep the comments that explain intent. One is that the back key is reported as a reject (-2) with the checkbox state, and that returning false leaves the dialog open because it is not cancelable. Another is that pixels are used so FontUtil's already-scaled size is not scaled a second time by the TextView. I only strip the parts that translate numbers. The -2 passed to `resultListener.onResult` and the `which = 0` / state 2 values in the checkbox listener are the dialog's own result codes, not framework constants, so I leave them as they are.

The same cleanup belongs across the other widgets that do the same thing, so the codebase is consistent. NearScrollingTabView, Theme1SectionSeekBar and EditTextHintHelper compare `getLayoutDirection()` to 1 and should use `View.LAYOUT_DIRECTION_RTL`. Text-size and `applyDimension` calls there use units 0, 1 and 2 and should use `COMPLEX_UNIT_PX`, `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. ViewCollapseAnimation hides its target with 8, and NearSlideSelectView in Kotlin uses 4 for invisible. Each file that newly uses `TypedValue` needs the import. I will also look for more literals in files not yet touched.

Edge cases are few because the values are identical. I need to be careful not to swap in the wrong constant. For example, `getDimensionPixelSize(0, ...)` in EditTextHintHelper takes an index into the styled attribute array, not a unit, so it must stay 0. The API-17 guards around `getLayoutDirection` stay as they are.

A test should pin down that behaviour is unchanged. Pressing back while the dialog is showing should call the listener once with -2 and the current checkbox state, and the dialog should stay open. With the statement hidden, the view should be GONE, and a hidden checkbox should be GONE. Text sizes should equal the FontUtil-scaled pixel values with no extra density scaling. For the other widgets, RTL layout should still reverse tab order and seek-bar direction.